When the VIP center refreshes and the server replies with an empty body, the member list already on screen is wiped and the user sees a blank list. A reply that carries no data should leave the current members and group headers in place. A valid reply with no groups should still clear the list, so that the list only changes when there is real data to show.

In the success callback, `parseVipData(content)` runs first, and then `members` is cleared and the headers are rebuilt from scratch before any check on `vipCenterBean`. When the bean comes back null (probably the empty-body case), the else branch empties `rvVip` with `removeAllViews()` and calls `adapter.notifyDataSetChanged()` over the already-cleared `members`. So the list empties, even though the comment in the first branch claims an unparsable reply leaves the members in place. The nested null check in the else branch comes too late to help, because the clearing has already happened.

I'll return right after `parseVipData` when `vipCenterBean` is null, before `members.clear()` and the header reset. `refresh.finishRefresh()` is called earlier in the callback, so the refresh indicator still stops. Once that guard is in place, the else branch can assume a bean. Like the first branch, it removes the old `titleDecoration` and calls `setupRecyclerView()`, so decorations do not stack. A bean with an empty group list still clears the list. I'll also fix the stale comment. Tests should check three things: a null-bean reply keeps the previous members and headers, an empty-group reply clears them, and repeated refreshes leave exactly one decoration.